The downline list adapter reads DownlineMember fields that no longer match the model. The model's fields are now name, spidSide, pidSide and joiningDate. Each row should show the member's name, sponsor side, parent side and joining date again from those fields.

In onBindViewHolder, the adapter fills the serial number from the row index and the login id from loginId. It fills clientName, sponsorSide, parentSide and joiningDetail from fields of the same names on DownlineMember. Those names no longer match the model, which now exposes name, spidSide, pidSide and joiningDate. Probably these follow the keys the downline data arrives with, as other adapters are moving to their models' field names as well. The fix that fits is to bind each view to the matching renamed field and leave the view holder and layout ids alone. Keeping the old field names on the model as duplicates would leave two sources for the same value, so I would rather not do that.

The view holder's field names (clientName, sponsorSide, parentSide, joiningDetail) stay as they are, so no layout work is needed. Serial number and loginId stay unchanged. Wherever DownlineMember objects are built or parsed, they probably still need a look to confirm they fill the new fields. The whole bind runs inside a try/catch that only prints the stack trace. A wrong field would not crash anything, it would just show blank or stale text. A test should bind a member with known name, spidSide, pidSide and joiningDate values and check that each value lands in the intended TextView. It should also check that the serial number reads position plus one.